The shard animator's lists have names that say nothing about what they hold. Flying shards live in a list called `debris`, and the two output queues are just `queuedA` and `queuedB`. Anyone reading the animator or the code that consumes those queues has to trace the data to learn which queue carries which shards. The names should say what each list holds, with no change in behaviour.

Each time `workReady` is raised, `ShardAnimator` walks a snapshot of `stage.bullets` (the falling shards) and a snapshot of `stage.debris` (the flying shards). A flying shard for which `stage.isBlocked` is true is removed from `stage.debris`. Each surviving falling shard is copied into a new `Bullet` on `game.queuedA`, and each surviving flying shard into `game.queuedB`. The local variable is already called `flyingShards`, so the stage field's name is the odd one out. I'm renaming `stage.debris` to `stage.flyingShards`, `game.queuedA` to `game.bullets` and `game.queuedB` to `game.bulletsScaled`, and updating the class comment to match. A comment beside the old names would not be enough, because other code reads these same fields and would keep the opaque names.

This is a pure rename, so every other reader and writer of these fields has to move with it. That probably includes the render side, which drains the queues, and the places that fill the stage lists. The compiler will flag any I miss. A search for "debris" needs care, because other code uses the same word for unrelated things. A test should confirm the behaviour is unchanged: a blocked flying shard is dropped and never queued, and survivors still land in the same queue as before.